The registration screen no longer builds against its view model. Its calls that request the SMS code and submit the registration use named arguments the view model does not accept, such as doSMSValidation, countryDDI, uf, funcId and churchRoleFile. Nearby code in the SMS login screen and the settings view model is being adjusted to the same naming at the same time. The register screen should compile again and send exactly the same data as before: phone, country, city and state, role, member-record photos and the rest. Signup and the "didn't receive the code" resend path both depend on it.

Today RegisterActivity calls viewModel.requestSmsCode in two places. One is the "not received" callback and the other is the advance step on PAGE_PHONE. Both pass phone, doSMSValidation, countryDDI and countryISO2 by name. The final registration call also passes about eighteen named arguments, including uf, phoneNumber, birthdate, educationId, funcId, countryCode, churchRoleFile and churchRole. The view model's parameters probably now go by different names, so these calls no longer resolve. I need to confirm that against the view model's current signatures rather than assume it.

The fix is to rename the arguments at the call sites and leave the values alone. requestSmsCode gets phoneNumber, isBrazil, ddi and isoCode. The registration call maps uf to state, phoneNumber to phone, doSMSValidation to isBrazil, birthdate to birthday, educationId to education and countryCode to country. I could switch to positional arguments to sidestep naming, but with this many parameters that invites silent misordering. Named arguments keep each value tied to its meaning.

The dangerous spot is churchRole. Under the old names it received churchRoleMemberVerify. Under the new names, churchRole has to receive functionId, and churchRoleMemberVerify goes to its own parameter. If I rename one side mechanically and forget the other, the code may still compile while the role id and the verification flag land in the wrong place. The same care applies to churchRoleFile becoming memberRecordPhotoIds. It must keep its condition: it gets memberRecordPhotoId only when the current page is PAGE_CHURCH_ROLE, and an empty list otherwise. The Brazil flag stays computed as searchCountry.code == "BR", and the phone still falls back to the stored phone when inputPhoneNumber is empty.

Related call sites are moving with this. SmsLoginActivity now calls isBrazil as a function, and SettingViewModel copies location using UF. Other callers of these view model methods probably need a look as well. A test should capture the arguments reaching requestSmsCode and the registration method. It should check that functionId arrives as churchRole and churchRoleMemberVerify arrives under its own name. It should check that the photo list is empty except on the church-role page, and that the BR flag and the DDI/ISO values come from searchCountry.